The networking helpers and result collectors reach the view model's loading/error state through an odd getter-style call, `get_errorListMutable()`, instead of the `_errorListMutable` property the view model exposes. This is inconsistent and unclear to readers. Every call site should use the property directly, with no change to what gets emitted or when, so the loading indicator behaves exactly as it does today.

In this file, `createUserCallFlow` emits `BaseState(true)` on `model` before calling `callPost`. It emits `BaseState(false)` in three places: inside the per-result inner flow, in the inner `collect` before forwarding each `RegisterResponse`, and in the catch before `showError`. Every one of those emissions goes through `get_errorListMutable()`. The same pattern appears in the nasal-guard, save-location, profile, pollen and post-API collectors and lambdas. Inside `ProfileDetailsViewModel` and `PollenDetailsViewModel` it is called on the implicit receiver. The awkward name is the whole problem. The view model already has `_errorListMutable`, so I switch every call to plain property access. I considered adding a helper such as a `setLoading` method on the base view model. That would be a bigger API change than this needs, so I keep it to a direct rename.

The emitted values, their order and their placement must stay exactly the same. That includes the first-result clear and the catch-path clear. I still need to check `PellaVelBaseViewModel`. `_errorListMutable` has to be visible to top-level extension functions and separate collector classes, not only to subclasses. If `get_errorListMutable()` is still defined there, it may become dead or conflicting, and I'll have to decide what happens to it. Any remaining callers in files I haven't touched would need the same change. A test should confirm that a mocked `callPost` still produces `BaseState(true)` followed by the same `BaseState(false)` sequence, on both the success path and the exception path.